The altimeter's data access code uses confusing names. AltimeterDao has methods called getHistory2, createTrack2, deleteTrack2 and getDates2, but there are no other versions they need to be told apart from. GainSample records hand back the track id in a field called rowId and the stored altitude in a field called gain. The save dialog also reads the min/max altitude and the gain/loss totals from SensorState fields whose names mean something else. The names should say what the values are, so that callers and tests read correctly and mistakes are less likely.

At present AltimeterDao.getHistory2 reads the trackid column into GainSample.rowId and the stored altitude into GainSample.gain. Its javadoc has to explain that mapping, which shows the names mislead. createTrack2, deleteTrack2 and getDates2 carry a "2" suffix with no plain counterpart. The save dialog, SaveTrackDialog2, fills minAltitude, maxAltitude, totalGain and totalLoss from SensorState fields called climbRate, lastAltitude, totalLoss and pendingLoss. One result is that totalGain is read from a field named totalLoss.

I will rename rather than add wrappers or alias fields, because keeping both names would leave the confusion in place. The DAO methods become getHistory, createTrack, deleteTrack and getDates. The GainSample fields become trackId and altitude. The SensorState fields become minAltitude, maxAltitude, altitudeGain and altitudeLoss. The dialog becomes SaveCurrentTrackDialog. Behaviour stays the same: the cursor columns read, the ordering, the -1 sentinel from getDates, and the -1 id on a failed insert. The javadoc no longer needs its note about the field mapping.

Every caller has to follow. That includes HistoryGraphFragment's CSV export and chart, which use the altitude field; the save dialog; and probably other writers of SensorState, which I still need to check. In the tests, AltimeterDaoTest, HistoryTest and SaveTrackTest move to the new names. The DAO test should still pin down these things: an empty live table gives {-1, -1}; history samples come back in date order with their altitudes and track id; a lookup for an unknown track id is empty; and deleting a track removes its history but keeps the other tracks.